The WaitListEntryFactory source has several lines that run past the project's line-length limit: the class and method Javadoc and the two casts to the interface type in `newInstance`. This makes style checks complain and makes the file awkward to read in side-by-side views. The file should be rewrapped so every line fits the limit. Its behaviour must stay exactly the same: it returns the registered WaitListEntry implementation, or registers and returns the default.

`newInstance` asks `ProcessFactory.getInstance` for the implementation registered under the `norvora.waitlist.entity.intf.WaitListEntry` interface and casts it. If that comes back null, it calls `ProcessFactory.useInstance` with a new `WaitListEntryFactory` and returns the cast result. The logic is fine. The problem is that the fully qualified type names make the declaration line and the `useInstance` line far too wide, and two Javadoc lines also overflow. The limit is probably 100 columns, judging by where the rewrapped prose breaks. The obvious shortcut would be to import the interface and use its simple name. That does not work cleanly here, because the class extends `norvora.waitlist.entity.base.WaitListEntry`, which has the same simple name. An import would be ambiguous or misleading next to the superclass, so I keep the qualified names and wrap the lines instead.

For the declaration I break before the `=` and indent the continuation. For the fallback I move `new WaitListEntryFactory()` onto its own line. In the Javadoc I let `{@link` end a line with its target on the next line, which Javadoc accepts, and I keep the wording unchanged. Nothing else in the file needs touching: no statements are reordered and no names change. Other factories use a different wrapping style, breaking before `.getInstance`, and some still have overlong lines. Those probably need their own pass. The existing checks should still hold: the file compiles, the style check passes, and `newInstance` returns the already registered instance when one exists, otherwise the newly registered default.